Sound effects are triggered with bare numeric indices such as 0, 24 and 25 when a target is bombed and when a level ends in a win or loss. Nobody can tell which sound each call plays, and a reordered sound list would silently break them. The calls should say which sound they mean.

Right now, bombTargetSprite calls playSound(0). The end-of-level check compares getCurScore against getTargetScore. It calls playSound(25) on a win, before winState, and playSound(24) on a loss, before cryState. The same habit runs through the button, shoot, timer and fireworks calls in other classes. So I'm replacing every index with the named sound constants in Constant: the bomb sound, the miner's win sound and the miner's game-over sound, whose name is spelled SOUND_MAN_GAMEOVE. A comment next to each call would drift as soon as the sound table changed. A named constant keeps the meaning in one place.

The constants have to resolve to exactly 0, 25 and 24, or the change alters what the player hears. I need to check those values in Constant. I also need to check that this class already imports Constant or shares its package. A test should confirm each event still plays the same sound index as before.